Clean up the explicit boxing and unboxing boilerplate in the temperature monitor handler. Today each core temperature read from the list is cast to Integer and then has intValue() called on it by hand before it is passed to the view update. Java's automatic unboxing does this already. The code should read simply, with the same behaviour, in line with similar cleanups elsewhere in the project.

In TempMonitorHandler, each of the four updateTempView calls for cpu1 through cpu4 takes coreTemps.get(n), casts it to Integer and calls intValue() explicitly. The comment above says coreTemps must hold at least four entries, and that assumption is unchanged. The explicit unboxing adds nothing. If updateTempView takes an int, which the existing intValue() calls suggest, the compiler unboxes the Integer itself. That also matches what I'm doing in PowerProfileHelper, where Integer.valueOf(levelOfFreq) becomes plain autoboxing.

I keep the (Integer) cast because coreTemps comes back raw or untyped. Without the cast, get() returns Object, which won't unbox to int. Generifying the list would be the nicer fix, but it touches the code that produces coreTemps, and that is more than this cleanup needs. Behaviour is identical, including the edge case: a null element still throws NullPointerException during unboxing, just as intValue() did. The gpuTemp and skinTemp arguments are already ints and stay as they are. No new test is needed. The project only has to compile, and the existing temperature display has to keep showing the same values.